RoomScreen has fallen out of step with the code it builds on. GameScreen, the list and menu widgets, the connection and the record classes it uses (StatusRecord, the invitation record, the player Menu entries) now use different names. As a result the room screen no longer compiles. Worse, some of its hook methods would stop being called, because they no longer override anything. The room screen should build again and behave exactly as it does now: the same tabs, menus, soft keys, dialogs, emoticon sending, invitations and table joining. Other screens such as PlayerListScreen, ChatScreen and ProfileScreen are being brought in line in the same way.

RoomScreen is a GameScreen with three tabs: tables in a GridView, players in a ScrollableList2, and chat in a MessageList. It reads state that belongs to the base class, including the current soft-key menu, the option menu that opens over the list, and the flags for a pending menu, a refresh, a busy emoticon picker and an active dialog. It also overrides a set of hooks for entering the screen, painting, soft-key updates, alert results, OK, menu commands, choices and key presses. All of those base names have changed. The screen id is now screenId, the size helpers are getScreenWidth/getScreenHeight, and the fields are now menu, optionsView, optionsOpen, menuOpen, dialogOpen and pendingInput. The hooks are now reset, onPaint, refreshSoftKeys, handleSoftKeyAction, onActivate, onMenuKey, goBack, onMenuItem, onOptionItem and onDialogItem.

The hooks are the part that can go wrong without anyone noticing. There is no @Override here, so if I rename a field and leave a method named onOk or onKeyPressed, it still compiles but is never called. OK on the tables tab would then do nothing, and picking an emoticon would no longer send. So I match every overriding method to its new base name, including getPanel and getItems, which replace getPlayerList and getEntries. I keep each body the same, and I keep the super calls in reset, handleSoftKeyAction, refreshSoftKeys and onDialogItem. onPaint keeps its five trailing paint calls in the same order, now named paintMenu, paintPopup, paintEmoticonPicker, paintOptions and paintInputBar. I am assuming the new names are the old calls one for one, based on how each slot is used. That is worth checking against GameScreen.

Data classes follow the same pattern. The invitation type is now InviteEntry, and its status field becomes level, still shifted by one for the layout. The default icon becomes menuIcon. The player entry's id becomes seatId and its image becomes avatar. StatusRecord's fields now read mapId, hp, mp, exp, state, flags and slot. I pass them into RankCard in the same positional order as before, with state == 1 still giving the locked flag. The names are unclear for table data, so I map by position only and keep the argument order. The emoticon picker's setSelectedIndex becomes resetSelection(0). The connection's sendChat becomes sendEncodedText. That last one could change the bytes sent for an emoticon, so it needs a look in the connection class.

Two renames may not be pure renames. First, tableMenu.selectItem(0) becomes selectFirstChecked(), which takes no index. It probably selects the first item, but if the first item can be unchecked the result may differ, so I want to confirm this in SelectionList. Second, setPreviousScreen becomes pushScreen on TableSetupForm and ProfileScreen. If that really pushes onto a stack instead of overwriting a single slot, repeated entries could build up history, so that also needs a look.

The (GameView) casts on BigOneApp.openDialog can go. this and profileForm now seem to fit the parameter type directly, probably because openDialog takes the screen type. I will confirm this by compiling. The emoticonPicker, keyCode bounds and byte narrowing of selectedIndex stay as they are. This change is about names only.

A test should pin down a few behaviours. Entering the room sets focusIndex the same way as before. OK on the tables tab with no selection shows the popup. A locked table asks for a password. Tables-tab OK and menu commands 1, 2 and 4 to 8 open the same dialog ids with the same arguments. On the players tab, OK opens the choice menu, and mode 1, 2 and 100 choices behave as before. An emoticon pick sends and clears dialogOpen. Painting and soft-key refresh run through the renamed overrides, not the base defaults.